When checking a payment's result hits a JSON parse error, a network error, or an order that does not come back as paid, the service gives up without saying anything. The payment page then waits with no outcome. Every one of these failures should report a failure result. The result broadcast should also reach only this app.

In ResultCodeService, the query for the trade result has several failure paths. A JSONException in the response handler is only printed and logged. A HttpRequest.HttpRequestException around the request is only printed. The branch that checks the order details calls doOnSucess() when its condition holds and does nothing otherwise. In all three cases the activity never hears back. I'll call the existing doOnFail() in each of them, so every path ends in either success or failure. That is simpler than adding retries or a timeout here.

The "100012" result intent is sent as an implicit broadcast, so any app could receive it. I'll set its package to getPackageName(). The activities' receivers and their SEND_ORDER_ID broadcasts are changing in the same way. I still need to check that the later trade-result broadcast gets the same treatment. A test should pin down that a parse error, a network error and an unpaid order each produce the failure message on the page. It should also check that a paid order's broadcast goes to the app alone.